The chart calculation launcher no longer lines up with the chart view model and the cooperative calculation entry point. The view model now exposes its state as plain properties, the session store is used directly, and the calculation takes renamed parameters. The launcher still uses the old accessors and argument names and allows null market changes. It should compile against the current APIs again without any change in behaviour.

Today the launcher reads the current version through `viewModel.getVersionFlow().value` and the platform through `SessionStore.instance.host`. It passes `scope`, `data`, `freqData`, `cacheKey` and `isWeb` to `calculateChartCooperatively`. The view model now exposes `versionFlow` as an internal property, so I read `.value` from that directly. I also go through `SessionStore.host`, the same way the view model's series cache does. For the cooperative call I map the existing values onto the new parameter names: `calculation`, `markets`, `confirmations`, `series` and `enabled`. I keep the values exactly as they are, so the launcher still passes itself, `data`, `freqData`, `cacheKey` and `isWeb`. The `changes` map now holds non-null `ChanMarketChange` values, which probably matches what the callee expects. I need to check that every constructor caller already builds a map with non-null values, or filters out the nulls.

The control flow stays as it is. The version is still read inside `calculator.withMutex`, a stale launch is still dropped before anything else runs, and `ChartCalculationStarted` is still recorded only after the version check passes. A test should pin down both cases. A launch whose start version is behind `versionFlow` records no start event and skips the calculation. A current launch records the event and passes `isWeb` true only on the Web platform.